The HR report menu has no working "集团离职率报表" (group quit rate) or "集团人力成本报表" (group labour cost) report. Managers need both. After picking a start and end date and searching, each report should list every company with its figures for that period. Tapping a company should open its departments with their figures, and tapping a department should list its employees. The quit report should count only people who left within the period. The cost report should add up the wages of the chosen months. These reports also need UI tests that pin down the numbers at each level.

The test class already drives several HR reports through the menu. It opens a report, enters dates in start_tv and end_tv, taps seartch_tv, opens rows with d.item, and checks each level by activity type and by what shown finds on screen. The authorized-headcount test is one example. None of the tests touch the quit-rate or labour-cost reports. Those reports need beans to hold their rows. For the quit rows, the fields are an ID, a text label, emplCount, quitCount and quitKeyCount. For the cost rows, they are an ID, a text label, wage, rlCost and emplCount. Each kind of row also needs a wrapper that holds the list.

The existing shown helper only says that a text appears somewhere on screen. That is not enough here. Every company row shows several numbers, and "2" or "12" could match almost anywhere. I need to tie a figure to the row it belongs to. So I am writing a figure helper. It finds the label through d.shownOrNull and starts from the label's parent. It then climbs the view tree until it reaches a view that contains the given id, such as R.id.left_tv_data or R.id.center_tv_data. Last, it compares that TextView's text with the expected value. I prefer climbing to a fixed number of parent hops, because the depth of the row layout in the list items is probably not the same for every adapter. If the label is missing, or the climb runs out of View parents, the helper returns false instead of throwing. That lets d.waitFor keep polling while the data is still loading.

The comparison is an exact string match. Any formatting in the adapter, such as separators or decimals, would break the expected values. I write the expectations as plain integers like "56000", which commits the adapters to showing the raw numbers. In the quit report, a department with no leavers must still appear with "0". The test checks 财务部 showing 0 to lock that in. The name list asserts that 陈刚 is absent, which probably means he did not leave between 2024-01-01 and 2024-02-28. This guards the period filter at the employee level, not just in the totals.

For the quit report, the company row should show 12 in the left column and 2 in the center column. That is probably headcount and quits. Opening the company should lead to getGroupQuitStatisticDetial, where 技术部 and 人事部 each show 1. Opening a department should lead to getGroupQuitEmplList, listing 王磊 and 刘芳. For the cost report over 2024-05-01 to 2024-05-31, the company row should show 56000 on the left and 72800 in the center. These are probably wage and rlCost. The department level is getCompanyEmplCostStatisticList and should show 总经办 with 20000. The employee level is getGroupEmplList and should show 张明 and 李四.

Beyond the test, the new menu entries need to open these activities. Their adapters must put the figures into left_tv_data and center_tv_data on each row. The test's backing data must contain these employees, dates and wages, and that still needs a look to confirm the sums. I also need to check that the new activity classes are imported under the ReportManger package where the test expects them.